The screen-state broadcast receiver registers for and compares against screen on, screen off and user-present actions using hand-typed string literals. A typo in one of these would compile cleanly and make the receiver silently stop reacting to that event. This matters because screen-off state drives a flag the framework activity relies on. The receiver should use the platform's own definitions of these system actions, in the same way other receivers and web helpers in the project refer to standard intent actions. Its behaviour should stay exactly as it is.

Right now the receiver builds its IntentFilter from three literal strings for SCREEN_ON, SCREEN_OFF and USER_PRESENT. In onReceive it compares the incoming action against those same literals with the constant-first equals form. USER_PRESENT sets the gender value to 0. SCREEN_ON sets it to 1 and clears AbsFrameworkActivity.isAfterScreenOff. SCREEN_OFF sets it to 2. The literals are repeated in two places, so registration and dispatch can drift apart, and neither copy is checked by the compiler.

I'm switching to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. These are the framework's constants for exactly these action strings, so the values registered and matched do not change. I keep the constant-first equals calls, so a null action still matches nothing and falls through unchanged. I considered keeping private string constants in the class, but the platform already defines these, and the same cleanup is going into MediaReceiver, WebCommandDispatcher and KugouWebUtils. One approach everywhere is easier to read. Actions without a framework constant, such as the app's own com.zaltatro actions, stay as literals. The comments about the 0/1/2 mapping and the screen-off flag still hold as written.

There is no behavioural edge case because the strings are identical. Tests should pin down that the registered filter contains the three actions. Each broadcast should produce the right setGender value. SCREEN_ON and USER_PRESENT should leave isAfterScreenOff false and SCREEN_OFF should set it true. A null or unrelated action should change nothing.